The success screen closes itself two seconds after opening. If the user leaves it or it is destroyed before then, the pending close still fires on an activity that is already gone. Closing the screen early should stop the delayed close.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask that calls finish() after 2000 ms, on the timer's own thread. Because the Timer is local, nothing can reach it once onCreate returns. If the activity is destroyed earlier, through back navigation or a config change that recreates it, the task still runs and calls finish() on a dead instance. The timer thread and the anonymous task, which holds the activity, also stay alive until the delay passes.

I'll move the Timer into a private val field and cancel it in onDestroy, before super.onDestroy(). Cancelling a Timer whose task already ran is harmless, so the normal path still works. A Handler with postDelayed would also do the job, but keeping Timer is the smaller change. A test should check that destroying the activity before 2000 ms prevents finish() from being called afterward, and that it still finishes on its own after the delay.